The shared API callback interface sits in a package whose name says nothing about its contents, and model classes report request failures through a method whose name does not say it handles errors. Callers should see failures clearly identified as errors, with the interface in a descriptively named package.

In FacebookModel, as in the other models, `onRequestError` passes the message and `apiEndpoint` to `dataObserver.handleKeyedResponse`. That name does not mark the call as an error, so observers probably cannot tell it apart from an ordinary keyed result. I am renaming the observer's error entry point to `handleErrorResponse` and moving `ApiCallback` into a `callbacks` package. The present package name `f` is unclear. I considered keeping the old name as a deprecated alias, but that would leave two names for one path, so I am renaming it outright. The status code is still not forwarded, and the arguments stay as they are.

Every model that imports `com.elrodex.f.ApiCallback` or calls the old method has to change together: RoutesModel, RewardPointModel, AddOrderModel, RestaurantModel and others. Each implementer of the interface probably needs a look too. A test should check that a failed request reaches the observer's error method with the same message and endpoint.